The account tab can crash in two situations. One is tapping "add product" before the profile has loaded, for example with no connection. The other is a profile reply or a profile error that arrives after the tab has left its activity. In both cases the tab should quietly do nothing rather than crash.

Today the addProduct click handler calls Integer.parseInt(planProduct) right away. Until a profile reply sets planProduct, it is probably an empty string. With no network the reply never comes, so the tap throws a NumberFormatException. The simplest guard is to return early when planProduct is empty. I could default the limit to zero, but that would wrongly report the plan as full. In onSuccess for the profile, the text views still get filled in, but the logo is loaded through Picasso, which presumably needs the activity's context. When the fragment has been detached, getActivity() is null, so I stop right after setting the texts. In onFailure, toast(error) probably needs the activity too, so I break out when it is null.

The tests should pin down three things. First, a profile reply that lands after the activity is destroyed still fills the name without crashing. Second, a profile error in the same situation does not crash. Third, tapping addProduct while offline does nothing and does not crash.